The profile avatar tap in PersonAlreadyInfoActivity opens ChangeAvatarActivity from the croptools package. The other screens that let users change an avatar are being pointed at ChangeHomeBgActivity, and this screen should open that same crop screen so that image picking and cropping behave the same everywhere.

Today a tap on R.id.person_head in PersonAlreadyInfoActivity's onClick builds an Intent for ChangeAvatarActivity and calls startActivityForResult with request code 1. The same avatar flow exists in PersonInfoActivity, FatherMineFragment, AlreadyFrame and PregnantFrame, and all of them are moving to ChangeHomeBgActivity. If this activity alone still uses ChangeAvatarActivity, the app ends up with two crop entry points, and probably two result formats. The change here is small: swap the import and the class in the Intent, and keep request code 1 as it is.

I am not renaming or reworking ChangeAvatarActivity itself. Other screens call it too, so redirecting each call site keeps the change narrow. The edge case is what comes back. This activity's onActivityResult expects whatever ChangeAvatarActivity returned, so I still need to check that ChangeHomeBgActivity sets RESULT_OK and returns the same extras. A test should tap person_head, confirm that ChangeHomeBgActivity launches with request code 1, and confirm the new cropped image still reaches the avatar view.